In the explore Circles section, a listed question has no working upvote. Another user should be able to tap the up chevron on someone else's question and see its score go to 1 right away. The server must also record that score, so the vote lasts past the screen.

The explore questions list in Circles shows each question's title. Voting on a listed question either isn't wired up or doesn't reach the server, so a tap on the up chevron leaves no score behind. I want the row's chevron to cast an upvote for the signed-in user. The row should show the new score at once, and the vote should go to the server's question endpoint so that a fresh fetch of /api/explore/questions/{id} reports a score of 1.

The test needs one author to post and a different user to vote. So I sign in as Cat, create "Best ferry to Naxos?" through createQuestion, then switch to Ann before starting the activity. The question should have no score before the tap. I check that by making sure "1" is absent from the texts, which is a crude check that holds only while nothing else on that screen reads "1". After tapping CHEVRON_UP, I assert that "1" appears and that the fetched question JSON contains "score":1. The second assertion pins the vote on the server and not just in local state.